ParameterListModel keeps each Appearance wrapped in a map entry whose value is always null. That wrapper adds noise and allocation, and makes every consumer unwrap the key to reach the parameter. The list should hold the Appearance parameters directly, with both constructors' behavior otherwise unchanged.

Today both constructors fill `parameters` with `MapUtils.entry(parameter, null)`, so each element is a key/value pair whose value is never set. In the multi-parameter constructor the first parameter goes in, then the additional ones, except that the loop stops after one when `LabelLocation.isInitialized()`, read once before the loop, is true. The null value carries no information, so the pairing is dead weight. I want `parameters` to contain `Appearance` objects themselves, which means its declared element type must change from an entry type to `Appearance`.

The iteration logic, including the early `break` when initialized and the default index of 0 for the first parameter, stays the same. Only the element type changes. Everything else in the class that reads `parameters`, probably via `getKey()`, needs a look and must be adjusted to use the element directly. Any leftover `MapUtils` import may become unused. A test should pin down that after construction the list holds the given appearances in order. It should also check that only one additional parameter is added when labels are already initialized.